UsedDialEntity validates its constructor arguments and compares fields in equals through an import, Ff.j_2, whose methods f and a say nothing about their purpose. Its StringBuilders helper also comes from an unclear Y0 package. Readers can't tell at a glance that these are null checks and null-aware equality. I want the class to use the standard Kotlin intrinsics and the shared text.StringBuilders, the same as the other entity classes being brought in line. The class should read clearly, and its behaviour should stay exactly as it is.

Right now the constructor calls j_2.f on projectNum, toolVersion and binUrl, each with the parameter name as a string. That is the pattern of a non-null parameter check. In equals, every object field (projectNum, toolVersion, imgUrl, deviceImgUrl, binUrl, name) goes through j_2.a, and the primitive fields use plain != comparisons. The class comment says imgUrl and similar fields may be null, so j_2.a has to be a null-aware equality. These semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and using those names makes the intent obvious. The other option is to inline Objects.equals and Objects.requireNonNull. I'd rather match what DialPushInfo, NotificationOtherEntity, UserEntity and the dispatcher classes are moving to, so the codebase uses one vocabulary.

The StringBuilders import moves from Y0 to text.StringBuilders, the same package the other entities and DialPushInfo now import. The call sites in toString probably don't change. I should still confirm the method names exist in the text package, and that j_2.a has no other callers here that need it. The mapping has to be one to one. Changing what is null-checked or compared would break equals/hashCode consistency.

Edge cases worth pinning in a test: passing null for projectNum, toolVersion or binUrl must still throw, while null imgUrl, deviceImgUrl and name must be accepted. equals must return true for two instances that both have null in a nullable field, and false when only one side is null. Two entities that differ only in binSize or binVersion must be unequal. hashCode should stay consistent with equals across these cases.